The coroutine block classes in this codebase, PillAttributeLoader among them, extend a base class named zg6 and override members named m and q. From the names alone nobody can tell what these classes are or which method builds a fresh copy and which runs the body. We want these classes to read as ordinary suspend lambdas, with the base class and lifecycle methods named for what they do. Behavior must not change. Today every reader has to work out the lifecycle again before touching any of this code.

PillAttributeLoader extends zg6 and implements su2. Its f method casts its two arguments to a CoroutineScope and a Continuation, calls m to get a fresh PillAttributeLoader bound to that continuation, and then calls q on it with kotlin.Unit.INSTANCE. For kind 0 it throws away q's result and returns Unit. For kinds 1 and 2 it returns q's result directly. Judging by the bodies, m is the create step and q is the invokeSuspend step of a Kotlin suspend lambda. The names zg6, m and q say nothing about that, so each reader has to rebuild the lifecycle by hand.

I'm renaming the base class to SuspendLambda and the two overrides to create and invokeSuspend. Because the overrides are tied to the base class by signature, this can't stay inside one file. The base class and every subclass that overrides m and q need to change together. That includes ValidationCoroutine, DocumentSizeCheck, PriorAuthDashboard, MfaLaunchCoroutine and probably others. If one override is missed, its @Override annotation stops matching and the build fails. That failure is useful, because it points straight at any subclass I haven't covered. I still need to check for callers that invoke m or q directly from outside these classes. su2 and f keep their names here and can be handled separately.

Nothing about behavior changes. The kind switches, the differing return values (Unit for kind 0, q's result for kinds 1 and 2) and what each copy captures all stay exactly as they are. A test should check two things: that f for kind 0 still returns Unit, and that kinds 1 and 2 still return whatever the fresh copy's invokeSuspend produces. Beyond that, a clean compile is the main sign that every override was renamed.